The hardware-info screen's top bar is set up through the short, unclear method names u() and o(). Other screens are moving to QMUI's readable top-bar API. This screen should do the same, still showing the "硬件信息" title and a back button that closes the page.

In initData, MinephoneActivity sets the top bar title by calling u("硬件信息") on the QMUITopBarLayout. It gets the back control from o() and attaches a listener that calls finish(). The names say nothing about intent. Other activities such as PrivacyActivity, FeedbackActivity and AboutUsActivity are being switched to setTitle and addLeftBackImageButton. If this screen keeps u() and o(), it will probably stop compiling, or fall out of step, once the QMUI dependency exposes the real method names. I only swap the two calls for setTitle and addLeftBackImageButton and keep the anonymous OnClickListener and the finish() behaviour as they are. I leave the cached-view lookups and the device-info TextViews alone.

A Robolectric test should check that the title view reads "硬件信息" after launch. The new Ui.title helper looks suited to that. The test should also check that clicking the back button finishes the activity.